The audio player's position and total-length values are now whole numbers (Long) instead of floats. The progress reported to the web page must still be a fraction rounded to two decimals. A zero total length must still count as finished, so playback-progress updates keep working.

The progress loop in AudioJsApi checks `totalTimeSecond == 0f` and then divides `currentProgressSecond` by `totalTimeSecond` as floats. With both values now Long, that no longer works. Kotlin will not compare a Long with `0f`. A plain Long-by-Long division would truncate to 0 until the very end, so the page would see 0 and then jump straight to 1.0. The loop ends once progress reaches 1.0, so that would wreck the updates.

I compare against `0L` and turn the current position into a Float before dividing, so the result stays fractional. The ×100, `roundToInt`, ÷100 rounding and the 1.0 value for a zero total stay as they are. CppAudioJsApi has the same pattern with `duration` and `currentPosition` and needs the same fix. A test should check that 3456 of 10000 gives 0.35, that a zero total gives 1.0, and that values just under the end round to 1.0 and stop the loop.